ToggleTrolls4Test makes the server do something on its next tick by scheduling a task against the Ragebaitinator plugin and then ticking once. ToggleTrolls3Test has a private helper for exactly this. The pattern should be shared between the test classes so each test stops repeating the scheduling and the tests read the same way.

In the velocity test, I send Bob the damage event and the velocity packet for Alice from inside a Runnable given to server.scheduler.runTask. I look up the Ragebaitinator plugin by name and follow it with tick(1), whose printed lines I then assert on. ToggleTrolls3Test already wraps this same two-step dance in a private TestServer.during extension, which returns the lines from that one tick. Since it is private there, ToggleTrolls4Test can't use it, so the logic is duplicated.

I'll move during onto TestServer itself, next to tick, and drop the private copy in ToggleTrolls3Test so that there is one definition. Then the packet sends here go inside during { … }, and assertHas chains directly onto its result. Behaviour should not change: the task is still scheduled, one tick still runs, and the same velocity line for Alice's entityId still has to appear unscaled. That is what the test keeps pinning down.